Parsing the ngpAchievements response drops achievement data. Once `__typename` is read for an entry, the achievement fields in the same JSON object are not all read back, so `name`, `definition` or `status` can be lost or reported missing depending on where they fall in the object. Every achievement in the list should decode completely, whatever the field order. The response adapter also still refers to the old operation and fragment types and property names. It should match the renamed generated models so the code compiles and callers get one consistent set of types.

Today `MetricAdapter.fromJson` loops over `selectName` with only `__typename` in `RESPONSE_NAMES`. Any other index ends the loop, so the reader stops at the first key that is not `__typename`. It then calls `reader.skipValue()` and passes the same reader to `AchievementFragmentAdapters.Fragment.fromJson`. The comment above that call says the fragment adapter reads the same object again. Skipping a value does not do that. It moves the reader past whatever value comes next and leaves the fragment adapter starting partway through the object. That is the cause of the bug. Any fragment field positioned before or at the stop point is never seen, so `name` or `status` can come back null and hit `missingField` even though they are in the payload.

The fix is to call `reader.rewind()` instead. That puts the reader back at the start of the current object, and the fragment adapter then reads every field itself, ignoring `__typename`. This is the pattern `FieldAdapters.DefinitionAdapter` already uses for its nested definition. There, `__typename` is read first, then the reader rewinds and the content fragment reads the whole object. I am following that pattern rather than extending `RESPONSE_NAMES` to read the fragment fields inline in `MetricAdapter`. Reading them inline would duplicate the fragment adapter's field list and its required-field checks in two places, and the index-ordered `when` branches there make that duplication easy to get wrong. Rewinding keeps one adapter responsible for the fragment's fields.

Rewinding only works if the reader is buffered over the current object. Serialization uses `MetricAdapter.obj(true)`, and the read path probably wraps it the same way, so the element should be buffered. I still need to confirm that the list element adapter on the `fromJson` side passes `true`, or `rewind` will fail. An entry with no `__typename` still ends in `missingField(reader, "__typename")`. The fragment read now happens before that check, the same order as before, so a missing `__typename` can surface as a fragment error first if the fragment is also incomplete. I am leaving that order alone. A missing `ngpAchievements` key still goes to `missingField` and does not become an empty list.

The rest is renaming to match the regenerated models. The operation type becomes `AchievementsQuery`, with `Data` and `NgpAchievement` in place of `AchievementsData` and the old nested class. The entry's properties become `__typename` and `achievement`. The fragment adapter becomes `FieldAdapters.DefinitionFieldsAdapter`, which now adapts `Achievement` and delegates its definition to `AchievementDetailsAdapters.AchievementDetailsAdapter`. I also need to check callers that construct or read `NgpAchievement` by the old property names `typename` and `achievementFragment`. The same check applies to anything still importing `NgpAchievementsOperation` or `AchievementFragmentAdapters`.

On the write side nothing changes except names. `toJson` writes `__typename`, then lets the fragment adapter write its fields into the same object with no key of their own. So reading the output back should now yield an equal value, which it could not reliably do before.

A test should decode an entry whose keys are not led by `__typename`, for example with `name` and `status` placed before it, and assert that `name`, `definition` and `status` are all populated. It should also cover the usual order with `__typename` first. A round trip through `toJson` and `fromJson` for a list with both locked and unlocked statuses should come back equal. Two negative cases should still raise through `missingField`: an entry lacking `__typename`, and a response lacking `ngpAchievements`.